On the on-site tasks page (现场任务), a store's tasks are listed with their time, place, points and whether they are done, but tapping a row does nothing. Users can't read what a task actually asks of them. Tapping a task should open a page for that task, titled with its name, that shows its time, place, points and full description.

SceneTaskActivity extends BasePullRefreshListActivity. It calls onRefresh in onCreate to fill a SceneTaskAdapter, and it puts no click listener on the list view, so a row is display-only. A detail page now exists, SceneTaskDetailActivity. It takes an activity id through its static getIntent and loads the task into a WebView. So all the list needs is to hand off the tapped row's id. I'm making the activity itself implement AdapterView.OnItemClickListener and registering it on getListView() in onCreate, which matches how the list base class exposes its view. I'm not adding an anonymous listener or putting click handling inside the adapter, because the activity owns navigation.

In onItemClick I take the row through parent.getItemAtPosition(position) rather than from my own adapter reference. That keeps the position right if the pull-refresh list adds a header. Then I cast it to SceneTaskItemEntity and pass item.activityId to getIntent. I should check that a header or footer can't be tapped, since the cast would then fail. A test should tap the first row and check that the started intent opens SceneTaskDetailActivity, that its title becomes the task name, and that the loaded HTML contains the place, points and description.